In the gold detail dialog, pulling to refresh or loading more while offline leaves the spinner running forever. The retry panel appears, but the refresh or load-more indicator never stops. With no network, the spinner should end promptly so the list is usable again.

Right now getDetailData sets networkLayout to visible when RegHelper.isNetwork reports no connection. Beyond that, it only does work inside the isNetwork branch, where it sends the request. That means the offline path never finishes the refreshLayout gesture. Whichever indicator the user triggered, pull-to-refresh or load-more, keeps spinning. The comment even states this outright: the spinner is not finished here. That was probably written with the thought that something else would end it. Nothing on this path does.

I'll add an else branch to the network check. It uses the existing isRefresh flag to choose between finishRefreshing and finishLoadmore, so each gesture gets its matching end call. I'll update the comment to say the spinner is finished here. I'm leaving it outside the syncObject block because no request is in flight. A test should run offline and check that each gesture stops its own indicator while the retry panel shows.